In MultiTypeAdapter, the path that copies a collection into an immutable builder casts its values through concrete types it has no need for. Sizing goes through X0_2 and Z0_2, and the source set is forced to A8.n0_2. Such casts can fail or tie the code to one implementation. The copy should work for any counted L0_2 source using only that type's own view.

Right now, when the collection is an L0_2, the expected size comes from casting it to Z0_2 after L0_2, calling j(), then casting the result to X0_2 to get size(). Later, in the else branch, source is cast to A8.n0_2 only so that k() can be called to get the entry set. The extra casts suggest that j() and k() are reached through L0_2 itself. If that is true, the narrowing casts add nothing. They also probably throw a ClassCastException for any L0_2 that is not also a Z0_2 or an A8.n0_2. I plan to call j().size() directly on the L0_2 and to type sourceSet as L0_2, assigned from source without a cast.

I still need to confirm a few things before relying on this. L0_2 should declare j() with a return type that has size(). It should also declare k() returning a Set. And source in that branch should already be typed as L0_2. Behaviour does not change for uncounted collections: they still presize to 11. A test should copy an L0_2 implementation that is not an A8.n0_2 and check two things. The copy must not throw, and its result must match the source entries.